The rider rental-history test covers only the easy case. A rider starts with no rentals, pulls to refresh, and sees one row that is a normally paid rental. It never covers a rental whose payment is still due. That happens when the rider's card is deleted before the rental is finished on the backend. Tapping such a row should not open the receipt. It should send the rider back to the home screen as a fresh task. The test should build this unpaid case, reload it with the pull, and check that tapping the row leads home.

Today aRiderWithoutRentalsSeesTheEmptyViewAndAPullReloads signs in a new rider and waits for an empty list with the empty view visible. It then creates a rental with rentAndEnd(id, 1), fires the SwipeRefreshLayout listener through reflection, and checks that the row's tvOrderValue reads "ORD-" plus the payment id. That shows the pull reloads the list. It only ever touches a settled rental, so the branch of the row click that deals with an outstanding payment goes untested. I'd rather grow this one test than add a new one. It already has the empty-then-reload setup, and an unpaid rental is exactly the kind of row that shows up after a pull.

To make the payment stay due, I call rentAndEnd with end = false, so it returns the payment id without finishing the booking. Then I use the testutil backend helper. I read the rider's first card token from creditCardList, delete it with creditCardDelete, and only then call finish_booking with that payment id. With no card, the charge can't go through. The receipt test uses the same end = false plus finish_booking pattern for its penalty case, so the helper already supports this.

After the pull I still check the row count of 1 and that the empty view is GONE. I drop the order-text check and instead click rlMain on the first row. Then I take the next started activity from the application shadow. The test should pin its component class name to HomeActivity and its flags to exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, so the rider can't navigate back into the stale list. The new imports are Intent, HomeActivity and testutil.backend. The name changes to say the reloaded rental is unpaid and leads home.